The story content classification context deserializer talks to the JSON parser and generator through one-letter method calls such as h(), g(), c(), j(), a(), e() and f(). Nobody can tell from reading it which token is checked, skipped or written, and the same letter means different things on the parser and on the generator. Sibling GraphQL deserializers are being moved to the readable streaming-API names at the same time. This class should read the same way, with exactly the same parsing and serialization behavior, so it can be reviewed and kept in step with the others.

Today the parse method checks the current token with h(), skips a value with g(), advances with c() and reads the field name with j(). When it is handed anything other than a start object it skips it and returns. Otherwise it walks the fields, ignores null values and null names, switches on the field name's hash, collects summary offsets from an array, and skips unknown fields. The serialize method opens an object with g(), writes field names with a(String), and brackets the summaries array with e() and f(). It closes the object with h(). None of this is wrong; the trouble is that the names hide the intent.

The main risk is that the letters are reused across the two types. On the parser, h() reads the current token and g() skips children. On the generator, g() starts an object and h() ends it. So I map each call by its receiver, not by its letter. For the parser: h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, and j() becomes getCurrentName. For the generator: g() becomes writeStartObject, a() becomes writeFieldName, e() becomes writeStartArray, f() becomes writeEndArray, and h() becomes writeEndObject. The sibling connection deserializers use exactly these mappings in their own rewrites, which backs up the reading. I still need to confirm that the parser and generator types here really expose these names, rather than assuming it.

I'm limiting this pass to the parser and generator calls. The MutableFlatBuffer calls o(), n(), a() and p() are also unclear, and some sibling classes probably already use getOffset, getVectorLength and getVectorElement for them. But in this class o() and n() both read slot 0, and the comments lean on that distinction. I don't want to guess those mappings in the same pass, so they keep their current names here and are worth a separate look.

The behavior has to stay the same, including the less obvious paths. A non-array value under classification_summaries still produces an empty vector rather than offset 0, so the field keeps reading as present. Unknown fields are still skipped through the default branch, which then continues. The associated_object_ids presence check still uses the raw slot offset, while the list itself is read through n(). Because every change is a rename, the control flow, the hash cases and the offset bookkeeping stay as they are.

A test should pin down that behavior. It should round-trip a JSON object through parse and serialize and get the same fields back. It should check that a non-object input is skipped, that null values and unknown fields are ignored, and that a non-array classification_summaries comes back as an empty array. It should also check that a missing associated_object_ids is simply omitted from the output.